ArticleForm2 has leftover statements that do nothing. An int array is built and never read. A bare Thread.currentThread() call throws its result away. UrlEncoder and ReplyInfo instances are created and discarded. A temporary holds the subject only to pass it on once. These make the forwarding, commenting and reply paths harder to read, and they draw compiler and IDE warnings. The same clutter is being cleared from the sibling article screens. The class should read cleanly, with every behaviour kept exactly as it is.

In ArticleForm2 the index-splitting helper allocates startArr sized to indexList but only ever fills and returns the String array. run() begins with a bare Thread.currentThread() whose value goes nowhere. In the ACTION_SEND_MAIL branch, the subject is copied into tmpSubject just to be handed to api.forward. The comment branch and the ACTION_REPLY branch each call new UrlEncoder() before calling the static UrlEncoder.encode. The reply branch also calls new ReplyInfo() right before it takes the real ReplyInfo from AppContext.currentThreads.elementAt(0). None of these results is used.

The plan is to delete them outright and pass this.subjectField.getSubtitle() straight into forward. The one thing to weigh is whether constructing UrlEncoder or ReplyInfo matters, for example through a static initializer or constructor side effect that encode or the later cast relies on. I'd check both constructors in the project before dropping the calls. If either one does real setup, the call should stay, and I'd keep it there with a comment saying why. Thread.currentThread() has no side effect. The array allocation only costs memory. Inlining the subject changes the evaluation order slightly: getSubtitle is now read after the from and to fields rather than before them, though it is still read before the message field, just as with the temporary. The exact-match check against ApiClient.forwardSuccess and the clearing of the comment field before addComment both stay untouched. The sibling screens carry the same leftovers: ArticleView, ArticleForm, AlbumScreen, FeedListForm and ArticleTextView. They get the same treatment alongside this one so the classes stay consistent.

No test should see any difference. A forward should still send the same five arguments in order. A non-empty comment should still be URL-encoded as UTF-8 and the field emptied. A reply should still read its board and topic ids from the first threadInfo entry. A check that compares the arguments reaching ApiClient before and after would pin this down, and the split helper should still return null or the same strings for a given input.